The account screens for editing an email address, confirming the email change with a code, editing a password, resetting a password, and the registration-complete screen get no binding from the data binding mapper. It only knows the premium point gauge and the manga viewer like button. Inflating these layouts through data binding therefore yields nothing, and their views cannot be reached through a typed binding. These screens need to be wired up like the existing two.

Today DataBinderMapperImpl holds a map from layout id to a constructor taking a View. It has only two entries, R.layout.premium_point_gauge and R.layout.manga_viewer_like_button. getDataBinder looks up the layout id in that map, so any other layout probably falls through to null. The new account screens need their own binding classes: the edit-email, edit-email-confirm, edit-password and reset-password layouts share a toolbar, progress layout, submit and back button, so they build on a common base. The registration-complete binding lives in the com.garranex.alphamanga.databinding package, while the form bindings live in the bare databinding package. I import each from its own package.

The approach is simply to add five more layout-to-constructor entries in the same style. That keeps one place that owns the id-to-binding mapping, and it avoids a separate lookup or a when-branch. The binding classes resolve views by id at construction, so each layout must actually contain those ids, including progress_layout and the help and cancel buttons. I still need to check that in the layout files. A test should inflate each of the five layouts through the mapper and assert that it returns the expected binding type and not null.